The auto-start tip on the home screen does not work as intended. Tapping its buttons should never crash, and tapping confirm should take the user to a settings page where they can let the app start on its own. That page has to exist on every phone, not only on certain brands. Cancelling without ticking the "don't show again" box should let the tip appear again next time. Once the user has confirmed, the tip should stop appearing. Without this, users either crash or are never guided to allow auto-start.

`AutoStartDialogHelper` builds the tip with a `BooleanConfirmAndCancelListener`. It overrides `onCancel(data: Any)` and `onConfirm(data: Any)` with non-null parameters. The dialog code that calls these callbacks probably passes null as the data. Kotlin checks non-null parameters on entry, so a button tap probably throws before the body runs. The logic inside the callbacks already looks right. Cancel only sets the flag when `cbIgnore` is checked. Confirm stores `auto_start_dialog_showed`. I will make both parameters `Any?` and leave those bodies as they are.

For the settings jump I want a helper that exists on every phone. I will not use vendor-specific auto-start screens, because they differ by brand and may not resolve. Every phone has the app's own details page, so I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. The caller may not pass an Activity context, so I add `FLAG_ACTIVITY_NEW_TASK`. What happens when the intent cannot be resolved still needs a look. I also need to confirm that the confirm path in `AutoStartDialogHelper` actually calls this opener.

The Robolectric test in `HomeScreenTest` should pin down the whole lifecycle on `home`. It shows the tip and taps `tv_cancel` without ticking the box. It then shows the tip again and expects a new dialog from `ShadowDialog.getLatestDialog()`. Next it taps `tv_confirm` and expects the next started activity to carry the application-details action. A final call should show no new dialog. The test relies on the stored flag starting out unset, which is probably true under Robolectric's fresh state per test. The ticked-box cancel path stays untested here.